An open chat screen does not show a message that the other user sends while the chat is open; it appears only after the screen reloads for some other reason. The open chat should show incoming messages for this chat (single or group) as they arrive, and not react to other chats. Also, long-pressing the other user's avatar in a chat should put an @-mention of him in the input: the mention text (for example "@Bob ") should appear and be recorded as a mention target. This matters because an open conversation that stays stale looks broken.

Right now ConversationFragment listens only for its own broadcasts, ACTION_REFRESH_MESSAGE_LIST and ACTION_SEND_MESSAGE, which cover changes made elsewhere in the app and messages sent from elsewhere. A message arriving from the other user doesn't come through either path. The engine reports it as a session change through WeaverIMClient's notice handlers, in NotifySessionChange with a NotifyASyncHomeSessionResult. So the fragment needs its own NoticeHandler, registered next to the broadcast receiver in the same receiverRegistered block and unregistered in the teardown next to unregisterReceiver.

The notice comes on the engine's thread, not the main thread. The handler should only decide whether the notice concerns this chat, then hop to the UI with runOnUi and call loadMessages(true) to pull the newest page. To match, I walk result.getDatas() and look at each IMSession's info. For a single chat, fuser's cid and uid must both equal chatTarget's. For a group, group_id must be nonzero and equal chatTarget.getGroupId(). The nonzero check keeps a single-chat session with a zero group id from matching a group. I return early when chatTarget, the result or its data list is null, and a null info never matches. One reload is enough even if several sessions in the batch match, so I stop at the first.

Why reload instead of building the message out of the notice? The notice carries session summaries, not whole messages. loadMessages already maps messages through MessageMapper and handles the page, so reusing it keeps one code path for how rows are built.

That path has a snag. While building a page, loadMessages skips any UIMessage whose id is already in the list (indexOf(ui.id) < 0). That makes sense when paging older history onto the list. For a newest reload, which probably replaces the current content, it would drop every message already on screen and leave only the new one. So when newest is true the filter has to be bypassed, and the page kept whole. Older-page loads keep the duplicate check. I should still check how the newest branch merges the page into the adapter, so that nothing shows twice.

The avatar long press calls messageInput.insertAtTarget(list, false). The mention target is built, but with false the input apparently doesn't get the "@Name " text, or doesn't record the target. It's not clear from the name alone. Passing true should make the typed mention appear and get recorded. I'll confirm the flag's meaning in the input widget before relying on it.

The test in ChatScreenTest should extend the existing flow. After alice sends "hello bob", the shadow engine delivers "hi alice" from u2. After settling, a message row whose sender uid is u2 must be on screen, which proves that the session notice triggered a reload that shows the incoming message. Then, with the input cleared, a long click on that row's et_avatar must leave exactly "@Bob " in the input and one entry in getAtTargetList(). That pins both the live update and the mention flag.